The sync-for-registration screen's onCreate still casts every findViewById result explicitly, even though the call is generic and infers the view type. These casts are noise, draw IDE/lint warnings, and are being cleaned up across the app. The casts should go, with identical behaviour.

In SyncForRegistrationActivity's onCreate, the view lookups for imageViewBenfSync, imageViewBankSync, benefDateTextView, BankDateTextView and buttonSubmit each wrap findViewById in a cast to ImageView, TextView or Button. Since AppCompatActivity's findViewById is generic and infers T from the assignment target, the casts add nothing. The other registration activities and the household spinner adapter drop the same kind of redundant casts at the same time, so I'm keeping this screen consistent with them.

The result type still comes from the declared field types. So a layout mismatch would still fail at runtime with a ClassCastException. The cast only moves into the generic call. I'm not switching to view binding here, because that would touch the layout and every field, which is far beyond a cleanup. Nothing else in this file needs changing. No new test is warranted. Compiling, and checking that the sync icons and submit button still respond, covers it.